When a user navigates away from the accounts screen, or from other screens that load data from the network, before the request finishes, the late response or error can crash the app. These screens should quietly ignore results that arrive after the screen is gone.

In ConsulterMesComptes, getComptesList fires a Volley StringRequest. Its onResponse stops the queue, dismisses progressDialog, then parses and fills the UI. onErrorResponse dismisses the dialog and reports the error. Volley delivers these callbacks on the main thread at some later point, and nothing checks whether the fragment is still attached. If the user has left, getActivity() returns null, and the UI or dialog code that probably depends on it can throw. The simplest fix is to bail out at the top of both callbacks when getActivity() is null. Here, unlike in fragments that never stop their queue, I still call queue.stop() on that early path so the per-call queue is not left running. DetailmessageFragment gets the same treatment. The other fragments only need a bare return.

Cancelling requests in onDestroyView would be cleaner, but it needs request tags and lifecycle hooks in every fragment. A null check at entry covers all the listed screens with a one-line edit in each callback. I am not touching how the dialog is dismissed on the attached path. A test should detach the fragment while a request is pending, deliver both a success and an error, and check that there is no crash and the queue is stopped.